The calibration screen's code is hard to follow because some parameter names say nothing. The method that shows and sends the horizontal calibration value takes a boolean called `b`, so you can't tell from a call site what passing true does. The BLE callback that receives write results names its packet `arg0`, which hides that it is the raw packet being parsed for status bits. Please give these parameters names that describe what they are. Behaviour must stay exactly the same.

In setShowValueAndSend, the boolean does one thing only. It decides whether sb_calibration_horizontal gets its progress set from nowValue. The comment explains that only button presses should move the slider, because a slider change already has the right position. So `moveSlider` is the accurate name. The formatting of nowValue into tv_calibration_hvalue happens whatever the flag is, so the name shouldn't suggest it controls the display or the sending. I considered splitting the method into two, or replacing the boolean with an enum. For a single internal flag that is more churn than it's worth, and callers keep passing the same values. A clear name is enough.

In getWriteResult, the byte array is the incoming packet. Both the calibrationStart and calibrationSixStart branches check that its length is greater than 40. Then they take the bytes at length-4 and length-3 as the status word. I'll call it `data` and rename every use inside the method. A missed reference simply won't compile, so the compiler checks the rename for me. The local arrays `t` and `b`, and the status ints, are not parameters. I'll leave them alone to keep this change small. In the six-side branch, the local `b` and the old boolean `b` live in different methods, so there is no clash.

Renaming a parameter of a method that overrides something doesn't affect the override, and Java callers never bind to parameter names, so nothing else needs touching. Callers of setShowValueAndSend are probably worth a glance to check the new name reads right at each call. Since behaviour doesn't change, no new test is needed. An existing test would still need to check two things: a button press moves the slider and a slider change does not, and packets of 40 bytes or fewer are ignored.